The startup upgrade check compares the stored app version against the hard-coded number 207. Every release then needs a manual edit there, or the upgrade step is quietly tied to one old build. The check should follow the current app version the method already works with. It should still treat a missing stored version (-1, as on a fresh install) as needing the upgrade.

The preference-change handler also reuses the name `s` for every value it reads. It boxes int colors as `Integer`. It should read clearly with no change in behaviour, as part of a wider tidy-up.

At startup the method reads the last stored numeric version from preferences, with -1 as the default. If that value is below the literal 207, it builds a DBHelper on the ActiveAndroid database and calls upgradeToVersion2x0x7. The method already has a thisVersion value in scope. Comparing against a bare number next to it is the kind of magic constant that drifts: nobody will remember to touch it, and it hides what the condition means. I want the condition to say "the stored version is older than this one", so I compare lastVersion against thisVersion.

This is more than cosmetic, so I need to think through the consequences. With 207, a user already at 207 or above never reaches the block again. With thisVersion, any install whose stored version is lower than the running build reaches it after each update. That means upgradeToVersion2x0x7 may run more than once on the same database. Its body is wrapped in a transaction, and a caught exception is only logged with "SQL Error" before endTransaction. A second attempt to create an existing table probably just rolls back and logs. Still, I need to check whether it alters or drops anything, and whether the rest of the block writes thisVersion back. If it does not write the version back, the upgrade would repeat on every start. The fresh-install case is unchanged: -1 is below any real version, as the existing comment says. If thisVersion were ever 207 or lower, the upgrade would no longer run for stored versions between it and 207. That is probably not a real case, but I should confirm how thisVersion is derived.

The preference listener is the other half. Each branch reads one value and hands it to a setter, most of them static. The colour branches declare `Integer s` from getInt, which returns a primitive int, so the value is boxed and then unboxed for nothing. I make those `int color`. The three boolean branches (debug mode, demo mode, sending usage) become `enabled`, which says what the flag means. The try/catch around each read stays. The comment relies on a ClassCastException from getInt leaving the colour unchanged, and that still holds. The defaults stay as they are: Color.BLACK for the text colours and Color.WHITE for the list backgrounds.

I am not restructuring the long if/else chain into a map or a switch, even though the repetition invites it. The branches call different static classes (NormalTextView, BigTextView, the various list layouts, AnalyticsUtils). A table-driven version would add indirection for a handful of entries and widen a tidy-up into a redesign.

This sits alongside the same kind of cleanup in other classes. Iterator loops become for-each loops, with the unused imports dropped. The scenario-delete request code becomes a named constant in Params. FloorPlanActivity's TAG is corrected to its own class. A few parameter and local names are clarified. None of those touch this file, so nothing else needs to change here.

For tests, I want the version check pinned at its boundaries. A stored -1 triggers the upgrade. A stored value one below thisVersion triggers it. A stored value equal to thisVersion does not. Running the upgrade twice against the same database should leave it usable. For the listener, changing each colour key should reach the matching setter with the stored int. Storing a non-int under a colour key should leave the colour unchanged. Each boolean key should pass its value through to setDebugmode, setDemomode and setGaEnabled.